When a user turns several lines of a note into a numbered or bulleted list, only one mark appears for the whole block instead of one per line. After the note is saved and reopened, the list does not come back with the editor's own marks. Lists should show a mark on every line and look the same after reopening as when they were written. Otherwise list formatting is effectively lost between sessions, which makes lists unreliable for step-by-step notes.

Today `applyFont` takes the whole paragraph range the selection touches and sets a single `CustomLeadingMarginSpan` from `paragraphStart` to `paragraphEnd`. For "one\ntwo" that is one span, so only one mark is drawn. The bullet branch also runs whenever `applies(...)` is true, and that includes a null `componentToChange`. The default format each editor gets on creation probably has no component set, so it can replace or strip marks that were already in the text. On load, `HtmlConverterUtils` returns whatever the rich-text converter produces. For lists that is the library's `BulletSpan` or `NumberSpan`, not the editor's mark type. The editor code works with `CustomLeadingMarginSpan`, so a reopened list does not behave like one made in the editor.

I will make the bullet branch run only when the component is explicitly BULLET or BULLET_NUMERIC. Then I will loop over the paragraph range and set one span per line, stopping each line at the next newline or at `paragraphEnd`. On load, I will swap each `BulletSpan` or `NumberSpan` for a `CustomLeadingMarginSpan` over the same range, with style 1 for numbers and 0 for bullets, using the same leading and gap values the editor uses. I could instead teach the editor to read the library spans, but converting once at load keeps a single span type. I still need to check how the save path writes these spans out, so that per-line spans round-trip as separate list items.

Edge cases include a selection that ends exactly on a newline, an empty last line, and the loop's `<=` bound on `paragraphEnd`, which must not create a span past the text. The test should build a two-line numbered list, save it, reopen it, and assert exactly two marks, starting at 0 and 4, each with style 1.